Robolectric screen tests can leak into each other. An app HTTP call still running when a test ends delivers its answer on the main looper during the next test, which makes results flaky and order-dependent. Each test's network answers should be handled before the next test starts.

Right now VideoJobsTest uses its own static StubServer, set up in its @Before and @After, and it has no Screens.Server class rule. Nothing waits for the app's requests on the "HttpUtils" threads to finish. A callback that arrives late gets posted to the main looper and only runs when a later test idles that looper. It then touches state belonging to a test that never asked for it. The cause is shared across all the screen tests, so the fix belongs in Screens as one per-test ExternalResource, Settle. Its after() sleeps, idles the main looper, and stops once no HttpUtils thread has been RUNNABLE for several rounds in a row, with a hard cap on the number of rounds. Putting a sleep in each test's @After would mean repeating the same logic in many places.

This test class only needs a @Rule field holding Screens.Settle, the org.junit.Rule import and the com.daldania.doctor.Screens import. That leaves its own server setup as it is. ServerTest and the other screen test classes get the same field. A test should show that a response which is still in flight at the end of one test does not change what the next test sees.